The sub screens (group lists, details, settings pages, folder blacklist, search) show a toolbar title but no back arrow. The only way out is the system back gesture. Each of these screens should have the usual up arrow in its toolbar that leads back, matching standard Android navigation.

Right now each of these fragments looks up its MaterialToolbar and only sets the title. Nothing puts a navigation icon or handler on it, so there is no up affordance. The project already routes clicks through ClickListener, which is built with a host and an integer kind. The group screens pass 6 for artists and 9 otherwise, details pass 8, setting pages 7, blacklist 1, and search 10. So instead of hand-writing a lambda per fragment, I'll add one extension on MaterialToolbar in this file. It sets appcompat's stock back drawable and its "navigate up" content description, so accessibility gets a label, then installs the given listener. Keeping the drawable and description in one place stops the screens from drifting apart.

Each caller needs imports plus a chained apply for the title. The ClickListener dispatch has to gain the matching back-navigation kinds. A test should check that each screen's toolbar has the icon and description, and that tapping it pops back to the previous screen.